The Android app has no activity for the sign-up screen. When the startup flow asks the display manager for the sign-up screen after the terms are accepted, there is nothing registered for it, so mobile sign-up can't proceed. A new user needs to reach the sign-up form: credentials, then a captcha or an SMS-code wait when prompted.

The activity class provider keeps a map from Controller.ScreenID to Activity classes. It covers onboarding, welcome, login, terms of service, email request, home and others, but it has no entry for SIGNUP_SCREEN_ID. The shared client flow can name that screen, but the Android side has nothing to open for it. Probably the display manager looks up this map when it starts the next activity, so a missing entry breaks sign-up at that point. How an unmapped ID is handled there still needs a look.

I am building the sign-up activity on a shared base pulled out of the login activity. That base holds the username and password fields, the AccountScreenController, back navigation and goToNextScreen, so both forms behave the same. In this file I only need to import AndroidSignupScreen and register it under SIGNUP_SCREEN_ID next to the login entry. A test should check that the provider returns AndroidSignupScreen for SIGNUP_SCREEN_ID and that the existing mappings, login in particular, do not change. The activity also has to be declared in the manifest. The act_signup_screen layout has to exist with the view IDs the activity looks up.